The user lookup class that converts role and user maps into RoleInfo and UserInfo objects is full of explicit casts on every call to the JSON conversion helper, the bean copier and the container lookup. The same pattern repeats across the runtime, history, entrust and task-config code. These casts add noise, hide the real types, and draw redundant-cast warnings once the helpers return typed results. The wanted outcome is that these call sites read cleanly with no unneeded casts, while every method keeps exactly its current results and error handling.

Right now every conversion in BpmUserImpl wraps its helper call in a cast. The RoleInfo and UserInfo list methods cast the result of JsonUtils.covertValue inside a try block that prints the stack trace and skips the bad map. getRole, getUser and the bpmUserRole branch of getCurrentUser cast with no try, so a failure reaches the caller. The fallback in getCurrentUser casts BeanTools.copyBean of client.getUserInfo(). getBpmUserRole casts AppContainer.getBean(IBpmUserRole.class). Each helper already takes the target class as an argument, so the cast only restates what that argument says.

The cause is how those helpers are declared. If covertValue, copyBean and getBean take a Class<T> and return T, the casts add nothing. The same goes for BeanTools.convert returning a typed List, which the other classes rely on. I need to check each helper signature in the project before dropping any cast. Where a helper still returns Object, removing the cast breaks the build. I could suppress the warnings or keep the casts for safety, but that leaves the noise in place. Letting the compiler infer the type from the class argument is the cleaner fix.

On behaviour, erasure means the compiler still inserts a checkcast at each assignment. A value of the wrong type fails much as it does today. In the list methods that failure stays inside the existing try and catch, and in getRole and getUser it still propagates. A null from getBean still comes back as null, and callers rely on that to mean no IBpmUserRole is registered. The fallback branches that log and read from the cache or from Client keep their current logic. Elsewhere, setTotal on the task-config result is passed taskList.size() directly. That depends on the int widening to long, which I should confirm against setTotal's parameter type. The getTaskConfigs().get(...) chains in the runtime facade only compile if that map is typed with TaskConfigVO values. The same checks apply in EntrustServiceImpl, TaskConfigServiceImpl and BpmHistoryFacade.

A test should fix the fact that nothing observable changes. The list methods should still return the maps that convert and skip one that throws. getRole and getUser should still throw on a bad map. getCurrentUser should still copy from Client when no IBpmUserRole bean exists, and getBpmUserRole should still return null in that case. Beyond that, a clean compile with no redundant-cast warnings at these call sites is the main check.